Each time a PhoneAdapter is created, it starts its own single-thread executor for background list diffing, and nothing ever shuts it down. Recreating adapters on screen rebuilds therefore piles up idle threads. Diffing should stay off the main thread and serialized, with no new thread per adapter instance.

Right now PhoneAdapter passes Executors.newSingleThreadExecutor() into AsyncDifferConfig.Builder(DIFF_CALLBACK).setBackgroundThreadExecutor(...) inside its constructor call. Every instance therefore gets a fresh executor, and neither the adapter nor AsyncListDiffer ever shuts it down. Each recreated adapter probably leaves a parked thread alive for the life of the process. The same pattern is in several sibling adapters, so I'm fixing all of them the same way.

The simplest fix is a private executor in the companion object, next to DIFF_CALLBACK, created once per adapter class. I could drop the setter and use AsyncDifferConfig's default background executor, but that default is shared library-wide and may not keep diffs for this adapter strictly serialized. A per-class single thread keeps the ordering the class comment describes. All instances of PhoneAdapter will now queue diffs on one thread. That should be fine because diffs are small, and submitList results still post back to the main thread. A test would check that two adapter instances share one executor and that submitList still gives the expected item count.